The filter radio-label code no longer builds against the current shared helpers. It still calls the old method-style show-images check on AppState, the old search-term-support check on OperationFieldUtils, and the old label-joining helpers on Ama4sellerUtils, and those have all been reshaped. Please bring this file in line with the current helper APIs so the module compiles again. Every radio button must show the same text as before: the localized field name plus its ascending or descending suffix, the period labels joined to their tips with "-", and the search-term button only where the marketplace supports it.

The file is a Kotlin object that fills in radio button text for the filter screens. Its two lookups, getLocalizedString(resId) and getLocalizedStringByKey(key), go through LokaliseResources. They fall back to plain resources when AppState says images are off, and they check that by calling isShowImages() as a method. The big when-block then fills in labels case by case. Case 1 sets the search-term button only when OperationFieldUtils.isSearchTermSupported(marketplaceId) is true, and the else branch drops the button from the layout. The sort cases build every label by calling Ama4sellerUtils.joinLabels on two already-localized strings. Case 8 joins the period label to its tip with joinWithMiddle, using "-" as the separator.

All of those helpers have been reshaped. AppState now exposes isShowImages as a property, so the parenthesised call has to go in both lookup functions. The support check on OperationFieldUtils is now hasSearchTerm. The three-argument join is now joinWithSeparator, and since its argument order looks the same, I only need to rename the calls in case 8. The sort labels are a different matter. Ama4sellerUtils now has joinResourceStrings, which takes the two resource ids directly. So I hand it R.string._COMMON_TH_SALES_COUNT and R.string.desc rather than resolving each one first with getLocalizedString. That covers sales count, net sales, gross revenue, gross margin, cost, refund quantity and refund amount, and then ranking, search volume, click share and conversion share. It also covers ad sales, ad cost and ACoS, and the estimated stock days in case 9.

I could have kept resolving the strings here and searched for some other two-string join, but the helper that exists now takes ids. Passing ids also removes two lookups from every call. My worry is the localization path. The old code went through this object's getLocalizedString, which prefers Lokalise text and follows the show-images switch. I still need to open joinResourceStrings and confirm it resolves through the same localized lookup, not just context.getString. If it doesn't, the sort labels would quietly lose their Lokalise overrides while the single labels kept them. The comment in case 2 also says each field's descending and ascending buttons share one label, so I have to keep both buttons of a pair pointing at the same field id.

Case 8 still joins two localized strings with "-", and only the name changes. For case 1, hasSearchTerm needs to mean the same as the old support check. If it does, marketplaces without search terms still lose the button and the rest still get _COPY_LISTING_LABEL_SEARCH_TERM. getLocalizedStringByKey still returns "" for an empty or null key before it touches AppState, so the key!! that follows still holds.

Other files have to follow. Callers that reach this object through .instance, as ListingFeeActivity and CategoryPopupWindow do, now call FilterRadioLabels.getLocalizedString directly. TimeRuleDetail's call to FilterRadioLabels.getString becomes getLocalizedString. Nearby code gets the same treatment: PackageState and UserAccountManager lose .instance, and the chart tip is set through setTipText. Those belong to the same API alignment, so I'll finish them together and then search the project for any remaining old names.

A test should fix the exact text of a few buttons. One descending and one ascending sort button per case should read the same as joining the two localized strings did before. It should also cover both rb_pop and rb_yoy with "-" between label and tip. For the search-term button, it should check one marketplace that supports search terms and one that doesn't. Finally, it should run the lookups with isShowImages both true and false, to show that the fallback path still returns formatted resource strings.